The credit card composable uses vague parameter names (label, type, isExpired, onEditClickAction, onDeleteClickAction) that do not say what they hold. Rename them to describe the card number, logo resource, expiry state and button callbacks, and keep every caller compiling and behaving the same.

Today the Compose CreditCardView takes label, type, isExpired, onEditClickAction and onDeleteClickAction. Callers already pass a card number, a drawable from typeResId and the card's expiry flag, so "label" and "type" hide what the values are. The new names are number, logoResId, isCardExpired, onEditButtonClicked and onDeleteButtonClicked. Callers use named arguments, so each call site has to be updated: the wrapper view that builds the composable from cardModel, and the preview composables object. isPrimaryAutoReloadCard keeps its name.

While I am in the file, the delete dialog calls isPrimaryAutoReloadCard() as a function. The composable call reads it.isPrimaryAutoReloadCard as a property, so the dialog should use the same property access. That call probably does not resolve as written, but I still need to check how CreditCard declares it. The rename does not change behaviour, so compiling is the main check. A preview or UI test should confirm that the expired and primary-auto-reload states still render, and that the edit and delete callbacks still get the card.